In the reader's menu bar, tapping 更多 (More) does not open its panel, and tapping 书籍详情 (Book details) inside it does nothing. Both need to work, so that a reader can reach the book's detail page from the menu without leaving the book.

Today the click handler in AdBookReaderActivity opens mMoreEntryFunction on R.id.function_entry and opens ReadBookDetailsActivity on R.id.book_details_click. The list that registers click listeners includes R.id.more_click and R.id.book_details_click. So the More view has a listener, but the handler has no branch for its id, and a tap on it falls through. The details entry that users actually tap is probably R.id.book_details. That view never gets a listener, which is why the detail page never opens.

I could add new views or wrappers to match the old ids. It is simpler to match the ids to the views that are really on screen. So I switch the When branch to R.id.more_click, and switch both the branch and the registered id to R.id.book_details. The intent extras stay the same, including BookId. It still needs a look whether function_entry or book_details_click are referenced anywhere else.

A test should open a book and show the bars. It should click More and check that 书籍详情 is shown. It should then click 书籍详情 and check that ReadBookDetailsActivity starts with the right BookId.